The file-picker code in TestActivity (and in ImportCsvDialog and CsvImportTest) refers to the picker library through opaque names such as h.g.a.j.a and h.g.a.h.a.b with a method a(). Nobody can tell from the code what these types are. The code should use the library's real, readable type and builder names, so the picker setup and result handling are understandable and easier to maintain. Behaviour must stay exactly the same.

TestActivity starts FilePickerActivity under request code 3. It builds the "CONFIGS" extra with a builder typed as h.g.a.h.a.b, sets fields c, d, e and f on it, and passes in the result of a(). In onActivityResult it reads "MEDIA_FILES" as a list of h.g.a.j.a and uses each entry's l and i fields. Those type names say nothing about what they are. The library already offers Configurations.Builder with build() and the MediaFile model, so I import those and switch the declarations over. This is a rename only, with no change in behaviour. I keep the field accesses (c, d, e, f, l, i) as they are, because renaming fields probably means deeper changes in the library code. That should be a separate step, since it is unclear which readable names they map to. The request code, the extra keys and the try-per-file loop stay untouched.

The same cleanup has to happen in ImportCsvDialog, where the raw ArrayList and its cast become ArrayList<MediaFile>. It also has to happen in CsvImportTest, which builds MediaFile objects directly. The existing test already checks request code 3, the FilePickerActivity component, and per-file handling with a missing "gone.csv" next to a real file. It should keep passing with only its type names changed. That pins down that the rename keeps the picker's intent and result handling identical.